When an IPIC link's USERAUTH, SSL, CERTIFICATE, LINKAUTH or Security Name value cannot be resolved, the error message is written, but processing then carries on with the field in whatever state it happened to be in. That can produce a link definition with missing or leftover values, or make later steps fail. After a resolution failure, each of these fields should hold a predictable fallback, so that generation can continue and report every error instead of producing inconsistent output.

In LinkIPIC, each link attribute is resolved inside its own try block through region.getSymbolic().resolve(...) against the properties model. For the enumerated attributes the resolved text is then mapped onto UserauthType, SSLType or LinkauthType. When a ResolveException is thrown, the catch block writes two SEMxxxxxxE lines through complex.writeErrorMsg and does nothing else. So userauth, ssl, certificate, linkauth and securityname keep whatever they held before the call. That is probably null or an uninitialised default, and the code that builds the link definition later reads these fields without knowing resolution failed.

Exiting on the first error would hide any further problems in the same link. Instead I want each catch block to assign a fixed fallback and let processing go on, so every resolution error still gets reported. The fallbacks are UserauthType.IDENTIFY, SSLType.NO and LinkauthType.SECUSER, and an empty string for certificate and securityname. The enum values are probably the ordinary defaults for an IPIC connection; I should check that they match whatever the non-error path uses when the model leaves the property empty. The empty strings keep the later .trim() users and the string building free of null. I'll put the assignment between the two writeErrorMsg calls, so the message order stays the same.

Other catch blocks in this class may have the same gap. The ones I'm fixing are these five. A test should make the symbolic resolver throw for each property in turn, and check two things: the matching fallback value ends up in the field, and both error lines are still written. It should also check that a failure in one property does not change how the others resolve.